The DI factory classes import Provider and the null-check helper from stray packages (injection, provision, kg, inject, provider) instead of the standard javax.inject and Dagger runtime. They should all use the real Provider interface and Dagger's own null check. That way they build against the actual dependencies and behave like every other Dagger factory.

Right now DstvModule_ProvideDStvNetworkHelperFactory implements a Provider imported from injection. Its static provideDStvNetworkHelper passes the module's result through ProvisionChecks.checkNotNull from provision, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these package names differ. The same factory pattern appears across the app with several different Provider packages (kg, inject, provider, injection), so nothing agrees on a single interface. The fix is to point every factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping a local shim would leave the mismatch in place.

Behaviour should not change. The null-check message stays the same, and so does the call to provideDStvNetworkHelper. The sibling factories for the application context and UseCaseComposer, plus the many mapper factories, need the same edit. I should check for any remaining references to the old packages. A test should show that a null return from the module still throws with that message and that a non-null return is passed through unchanged.